In the trade-in dialog's device list, each row shows the device's name in its title, but the row's struck-through exchange price also gets overwritten with that same device name whenever an entity is bound. So users see something like "OnePlus 9" where the old price should be. The price field should keep whatever value was put there, and only the title should come from the device name. A UI test should cover this so the mix-up does not return.

The generated binding for the device attribute row, DeviceAttributeItemBindingImpl, runs both assignments whenever the entity-related dirty bits are set (dirty & 3). One sets tvNorms from norms. The other sets tvExchangePrice from that same norms value. That second assignment is the bug. The price view ends up showing the device name, and any price written into it earlier is wiped the next time executePendingBindings runs. The fix is to drop the tvExchangePrice assignment and keep the tvNorms one. The same binding probably comes from a layout expression in device_attribute_item that ties the price text to the entity's name, so that expression needs a look too. Otherwise the next regeneration brings the bug back.

I'd rather have the price left alone by the binding than bound to some other entity field. Nothing here shows which field should hold the price, and leaving it unbound is the smallest correct change.

For the test, I'll extend the existing trade-in test in TradeInTest. I inflate the row with DataBindingUtil, run one pass of pending bindings, and set a known price text on tvExchangePrice. Then I bind a DeviceAttributeEntity named "OnePlus 9" through BR.entity and execute the bindings again. The test checks that tvNorms reads "OnePlus 9" and tvExchangePrice still reads "21,000.00 ₹". Ordering matters here. The price has to be set before the entity is bound, so the test shows that binding does not clobber it.